The date helper that gives today's date has an unclear numbered suffix in its name, which makes callers wonder whether another variant exists and which one to use. It should have a plain, descriptive name, with every caller and its documentation following along, and no change in behavior.

In DateTimeUtil, getDateNow_2 formats calendarInstance.time with the `date` formatter and capitalizes it. The cart code uses it in this activity, ArticleActivity and TabPaymentFragment to stamp SMSHOPCARTDATE. isShopValid calls it again, strips the slashes and compares the digits as integers against the stored date. The payment and PDF download screens use it as the prefix of the saved file name. The suffix says nothing about the function, so I am renaming it to getDateNow. Before I do, I need to check that DateTimeUtil has no existing function with that name.

This is a pure rename. The formatter and body stay the same, so a cart date saved before the update still matches what isShopValid now produces. Every caller lives in the project, so I can update them all together instead of keeping a deprecated alias: both call sites here, ArticleActivity, the fragment, the download activities, the internal call in isShopValid, and the KDoc in PdfRendererActivity that quotes the old name. A test should confirm that the function still returns the same dd/MM/yyyy-ordered string, and that isShopValid returns true for today's value.